Several setters in InteractVo copy their parameter into a local variable before passing it to the base class. Examples are setDoneInOne, setFeeBased, setWaitTime, setSystemTime, setEnteredTime and setArchInd. The extra local adds noise to an already long value-object class and makes it harder to read and review. The setters should pass their argument straight through, and behaviour must stay exactly the same.

In InteractVo, each of these setters takes a primitive argument, such as a byte or an int. It assigns the argument to a local named value of the same type and then calls super.setByteValue or super.setIntValue with the field key, for example "done_in_one", "fee_based", "wait_time", "system_time", "entered_time" or "arch_ind". The local adds nothing. There is no conversion, no check and no widening, because the types match. Passing the parameter directly to the same base method with the same key gives identical behaviour, so I only remove the intermediate variable. The RolContctSoVo getters and setters follow the same pattern and are getting the same cleanup, so the style stays consistent across the value objects.

There are no edge cases. A byte or int local holding the same value cannot change which overload of setByteValue or setIntValue is chosen, because the static type stays the same. Other setters in this class, such as the pay-option ones, may have this pattern or may do real work, and I still need to check them before assuming they can be simplified. No callers change because the signatures stay the same. A simple round-trip test is enough: set each field through its setter and read it back through the matching getter, checking the stored value, including boundaries like negative or zero bytes and ints.